The shared `typography` value in the theme is a plain Material `Typography`, and the role names the components use (headline, price, link, caption, bodyText and the rest) are hung onto every Material `Typography` from outside. Each role name has to be imported on its own wherever it is used, and they also appear on any `Typography`, including Material's own theme object. Component code is hard to read and fragile as a result. I want `typography` and its older aliases to offer both the standard Material style names and the role names directly, with each role mapping to the same Material style as today.

Today `typography` is a Material `Typography` built from the shared `fontFamily`. Older screens reach it through the aliases `appTypography`, `type`, `Type` and `TypeScale`, and `TitleTextStyle` is taken as its `titleMedium`. The role names are top-level extension properties on `Typography`. For example, `headline` reads `headlineSmall`, `price` reads `titleLarge`, `link` and `buttonStyle` read `titleSmall`, `bodyText` reads `labelMedium`, and `caption` reads `labelSmall`. Because they are extensions, each one has to be imported separately at every call site. They also attach to any `Typography` in the project, so nothing ties them to the app's own styles.

I keep the Material object under a new name and make `typography` a small class that wraps it. The class passes through all fifteen Material styles, from `displayLarge` down to `labelSmall`, and carries the role names as members with the same mappings as before. One import of `typography` then brings every name with it. Call sites such as `typography.titleSmall`, `type.titleSmall` and `typography.labelMedium` keep working against the wrapper. The aliases keep pointing at `typography`, so they become the wrapper as well. `TitleTextStyle` still resolves to `titleMedium` through the pass-through.

I could have kept the extensions and only added imports at call sites. That leaves the role names leaking onto every `Typography`, and each new role means another import everywhere it is used. Subclassing `Typography` is another idea, but it is a Material class with its own constructor and copy semantics, and I don't want to depend on that. A plain wrapper that exposes the underlying object as `material` is the smallest thing that works. It still gives a real `Typography` to anything that needs one.

That last point is the main thing to check across the project. Anything that passes `typography` or one of its aliases where a Material `Typography` is expected, such as the theme setup handing it to `MaterialTheme`, will no longer type-check. Those places need the renamed Material value or `.material` instead. The same goes for any code that uses a role name on `MaterialTheme.typography` or another `Typography`, since the extensions disappear. I also need to look at every import of the old extension names, because those imports will fail once the members replace them. Components like `FilterHeader` use `AppTypography`, and I still need to confirm where that comes from and that it ends up as the wrapper. At the same time I am switching components off their unclear one-letter style references (`h`, `n`, `m`, `g`, `i`) to the real Material names. The mapping comes from what each role used, for example `titleMedium` in the discarded card header and `titleSmall` in `ButtonLink`.

For edge cases, the members are getters, so every read goes straight to the wrapped object and nothing is copied or cached. The mappings have to stay exactly as they were, and that includes the oddly capitalised `LinkSS1`, which some caller may use. None of the role names clash with the pass-through names. `title` sits next to `titleSmall`, and `label` sits next to `labelMedium`.

A test should check that every pass-through returns the same `TextStyle` as the wrapped Material object, and that `typography.material` is that object. It should also check each role name against the Material style it used to resolve to, so that a wrong mapping in the wrapper shows up as a test failure. One more check should confirm that the aliases and `TitleTextStyle` still give the same styles.